When an MREC advert card is recycled and bound again before its swipe-lock timers fire, the old delayed callbacks from the earlier bind still run. They can hide the overlay or enable the ad closer on the new bind too early. Each bind should start with a clean lock period, so stale timers from a previous bind never affect the card.

Right now the bind logic in the ViewHolder makes a fresh main-looper Handler each time. It posts one delayed runnable that hides `overlay` after the interval from the "swipeLockOnAdvertCardsInSec" preference, which defaults to 3 seconds. A second fresh Handler posts a runnable after a fixed 3010 ms that fades in `adCloser` and attaches the swipeLeft click listener. Because these handlers are throwaway objects, nothing can cancel their runnables. When RecyclerView rebinds the same holder quickly, the earlier callbacks fire against the same views and cut short the new lock. I'll give the ViewHolder a single `bindHandler` field, post both runnables through it, and call removeCallbacksAndMessages(null) at the start of that part of the bind. That is simpler than keeping Runnable references and removing each one.

Because the clearing happens before the overlay timer is posted, and the closer runnable is posted after it, both runnables from the current bind survive. It is probably worth also clearing the handler when the holder is recycled, but that needs a look. A test should rebind a holder within the interval and check that the overlay stays visible and the closer stays inert until the new timers elapse.